Several activities and fragments build a JSON model, encrypt it with FunctionUtil.encryptByAES, and return it through throwaway local variables and ad-hoc Gson instances. This makes simple code noisy. Tidy these helpers so they read directly, with behaviour kept exactly as it is.

In CustomBaseActivity, the method that builds the cert verify info fills a certVerifyInfoModel. It then serializes it with the class's gson field into strT. It makes a FunctionUtil named en, encrypts with the user's ID number and false, stores the result in strCertVerifyInfo, and returns it. None of those locals is used again, so I can collapse the body into one return expression. The arguments and their order stay the same: gson.toJson(certVerifyInfoModel), userSingleton.getStrUserIdNo(), false. Evaluation order and output are therefore unchanged.

The same pattern appears in KeyPinCodeActivity, SetUpActivity and BindAlertFragment, so I clean those up together. Where a class can reach the inherited gson field, I use it in place of a fresh new Gson(). That lets me drop now-unused Gson imports. BindAlertFragment keeps new Gson() and its import, since nothing indicates its base class supplies a gson field. A test should check that the encrypted output for a fixed model and key stays identical.